Building a scatter-plot series tab fails when the saved or requested x- or y-axis column index no longer fits the current query results. This happens when the index is beyond the table's columns or names a column that is not in the axis combo, for example after loading settings made against a different query. Such a tab should still open, with that axis set to its default column instead of crashing.

When the series panel is built, the x and y combos are preselected before their listeners are attached. Today each selection reads columnNames[seriesDomainAxisColIndex] or columnNames[seriesRangeAxisColIndex], looks the name up in mapColNameToComboBoxIndex, and passes the result to setSelectedIndex. An index outside columnNames throws an array index exception. If the name is not in the map, for example because it is a non-numeric column left out of the combo, the lookup returns null and auto-unboxing throws a NullPointerException. Either way the tab fails to build.

I want to resolve each axis position in two steps. First, check that the index lies within 0 and columnNames.length minus one and look its name up in the map. If that yields nothing, look up the name of seriesDomainAxisColIndexDefault or seriesRangeAxisColIndexDefault instead. I could clamp the index to the column count, but that can still land on a column the combo skips, so falling back to the default is the better choice. The step chart, bubble chart (including its bubble-size combo), histogram and line chart have the same lookup, and they should get the same guard so they all behave alike. The defaults are assumed to map to a combo entry. I should confirm that for each chart, because otherwise the fallback can still fail to unbox. The selection is still made before addActionListener, so no axis recompute fires.

A test should build a series with an out-of-range index and with a negative index. It should also build one with an index that points at a column missing from the combo. Each case should select the default combo position without throwing, and a valid index should keep its mapped position.